AtlasDeviceRestoreTask casts the user gear to the concrete UserGearImpl every time it reads the device name or address. That couples the restore task to one implementation and breaks for any other gear type. It should rely only on the gear's public interface.

Right now the restore loop builds a BleDevice from the device and `(gear as UserGearImpl?)?.getDeviceName()`. The same nullable cast to UserGearImpl recurs when logging a DeviceTypeNotSupportedException and when logging the success result with the device address. The cast is there only to reach getDeviceName and getDeviceAddress. If those are available on the gear's declared type, the cast adds nothing. It also fails with a ClassCastException for any non-null gear that isn't a UserGearImpl. Probably the interface now exposes these accessors. That needs a look, since the calls only compile if it does.

I'll just call `gear?.getDeviceName()` and `gear?.getDeviceAddress()` directly. The safe call keeps the null handling the same: a null gear still yields a null name or address. I won't keep a single cached cast. AtlasUserGearUpdateTask is dropping its UserGearImpl casts around getRef in the same way, so the direction is to use the interface everywhere. A test should feed in a gear that is not a UserGearImpl and check that restore builds the BleDevice with its name. It should also check that the unsupported-type path still logs and skips to the next gear.